The RemoteCall implementations, such as SleepSegmentRequestCall, copy their own fields into local variables before using them once. The copies make the accept methods harder to read and add nothing. The calls should use the fields directly, and their behaviour should stay exactly as it is.

In SleepSegmentRequestCall.accept, client, intent and request are copied into activityRecognitionClient, pendingIntent and sleepSegmentRequest. Each copy is used exactly once: when building the ActivityRecognitionStatusCallback, and in the zzv call on the zzam service. The aliases are pure noise. They make a reader wonder whether the values are snapshotted for a reason, and nothing in the method needs that. The fields are read once, synchronously, inside accept, so reading them in place gives the same values.

The same pattern appears in the sibling calls: RemoveUpdatesCall, RequestUpdatesCall, RequestTransitionsCall, RemoveUpdatesByIntentCall and RemoveGeofencesPendingCall. I'll inline the fields in all of them rather than change only one. In RemoveGeofencesPendingCall the local shadows a field of the same name, so removing it leaves the remaining references resolving to the field. I'm keeping the casts and the explanatory comments as they are. Because this is a pure refactor, existing tests only need to confirm that the same arguments still reach the service, and that the task still completes through the callback.